JunkActivity does not build against the current module layout. Its permission helper and its size-formatting helper are imported from packages that no longer provide them. It should compile again and keep showing the junk size as a value and a unit, matching the other cleaner screens.

JunkActivity imports PermissionUtils2 from lib.core.common.permission. It also calls PathChecker.formatSize from the storage package inside showRomSize. That method splits the formatted string on a space and, when there are exactly two parts, puts the number into romValueView. The other cleaner screens (BoostActivity, CleanRomActivity, JunkFileAdapter, CacheScanner) each import some PathChecker variant for the same formatting. All of them are moving to app.memory.FileSizeUtils, so this activity should follow and not keep its own copy. PermissionUtils2 now lives under app.ui.permission.

The split logic stays as it is. It still depends on the output being "<value> <unit>" with one space, so FileSizeUtils.formatSize needs a check that it keeps that form. A test should format a few sizes, such as zero, bytes and megabytes, and assert that each splits into exactly two parts. Any other PathChecker callers in files I haven't touched probably need the same switch.